The home screen test expects "Good night" for hours outside 5–22. The greeting card now shows different text at that time, so the test fails late at night. The tests also each prepare the UI dispatcher by hand instead of sharing one common setup step. The test should expect the current late-night greeting and use the shared setup.

J17HomeScreenTest works out the expected greeting from the current hour. It gives "Good morning" for hours 5 to 11, "Good afternoon" for 12 to 16 and "Good evening" for 17 to 21. Every other hour falls to "Good night". It then looks for a node whose text starts with that greeting. The app's late-night wording is now "It's late", so the expectation should follow it. Otherwise the test passes all day and fails only when run after 22:00 or before 5:00. That is an easy slip to miss, so I keep the hour bounds exactly as they are and change only the fallback string. The bounds probably still need a check against the app's own thresholds.

The @Before hook calls Screen.wakeUiDispatcher(). Other test classes now call Screen.setUp() instead, so I switch this one too. The shared helper is probably where any further per-test preparation ends up. The test itself stays the same: a prefix match on the greeting card text, with the screen dump as the failure message.